Four block fields in the mod's block registry have misspelled or wrong names: COBBLED_GALALITEW, CHISELED_NATHERRACK, CHISELED_ORANGE_OBSIDIAN and CHISELED_SANDSTONE_BRICVKS. Their registered ids are correct (cobbled_galalite, chiseled_netherrack, chiseled_orange_terracotta, chiseled_red_sandstone), but the field names don't match them, and comments in the blocks and tabs classes document these exceptions instead of fixing them. Anyone reading or extending the code has to remember these oddities. The field names should follow the usual rule, the registered name in upper case, without changing any block or item id or any saved world data.

Every block in RockeryModBlocks comes from the `block(name)` helper, which registers a plain Block under the given string. For almost every entry the field is simply that string in upper case. Four entries break the pattern. COBBLED_GALALITEW has a stray trailing W. CHISELED_NATHERRACK has an A where the E belongs. CHISELED_ORANGE_OBSIDIAN sits in the orange terracotta group but names obsidian. CHISELED_SANDSTONE_BRICVKS is misspelled, drops "red", and names bricks when it holds the chiseled red sandstone. The string each one registers under is already right, so only the Java identifiers are wrong.

The doc comment above the fields explains these exceptions as deliberate, because RockeryModItems and RockeryModTabs read those field names. That is the only reason they survived. The references are compile-time symbols, so renaming the fields together with every reference is a normal refactor and not a compatibility break. I will replace the comment with a one-line statement that every block registers under its field name in lower case. After the rename that statement is true.

The other approach the code suggests is to keep the odd fields and add correctly named aliases pointing at the same holders. That leaves two names for one block and keeps the confusion alive, so I won't do it. The other bad option is "fixing" the registration strings to match the bad field names. That would change the block ids and item ids, and existing worlds would lose those blocks. RockeryModItems' own comment already warns that renaming a registration changes both ids, so the registration strings must stay exactly as they are.

Other code has to follow. In RockeryModItems, the four item fields mirror the block field names and pass the block holder to `block(...)`. I'll rename both the item fields and their arguments, since that file's comment says the item field name does not affect the item id. In RockeryModTabs, the four `tabData.accept` calls need the new names. The tabs class also has comments apologising for COBBLED_GALALITEW, CHISELED_NATHERRACK, CHISELED_ORANGE_OBSIDIAN and CHISELED_SANDSTONE_BRICVKS. Those become stale and should go. The tab order stays the same, with each chiseled or cobbled entry in the same place in its group. Anything else in the project that names the old fields, such as data generators, recipes built in code or event handlers, still needs a search, though the compiler will catch any leftovers.

Edge cases are few, because no runtime string changes. One thing to check is that none of the new names collides with an existing field. A CHISELED_OBSIDIAN already exists, and the new CHISELED_ORANGE_TERRACOTTA and CHISELED_RED_SANDSTONE are distinct from it and from RED_SANDSTONE_BRICKS. Assets and lang files are keyed by registry id, so they should need no change. I'll confirm no resource file refers to a Java field name.

A test should pin down the registry ids of these four holders, checking that they stay cobbled_galalite, chiseled_netherrack, chiseled_orange_terracotta and chiseled_red_sandstone. It should also check that each item id equals its block's id. A broader check would walk every public DeferredHolder field in RockeryModBlocks and assert that its id path equals the field name in lower case. That enforces the new doc comment and stops another misspelled field from creeping in unnoticed.